The coupons widget's loading placeholder calls two unclearly named methods, o() and p(), on its shimmer layout. It should plainly start the shimmer animation while coupons load with no position yet, and stop it once they arrive, so the loading state is readable and behaves as intended.

Right now, in the loading state with state.position below zero, CouponsWidgetFragment hides clWidgetLayout, shows shimmerFrameLayout and calls o() on it. Otherwise it shows progressBar. On CouponState.CouponsLoaded it calls p(), then hides the shimmer. It is unclear what o() and p() are. In context they can only mean "start animating" and "stop animating". ShimmerFrameLayout has startShimmer() and stopShimmer() for exactly this, so I call those. I don't wrap the calls in a helper, because two direct calls on the layout are clearer than another layer.

The loaded branch stops the shimmer even when the progress-bar path ran and the shimmer never started. I expect stopShimmer() to be a no-op in that case, but I still need to check. The binding classes are also renaming fields to shimmerFrameLayout and clRootLayout. Other fragments that use the old names, such as shimmerLayout, root, shimmerContainer or rootLayout, probably need updating and still need a look. A test should check two things. First, a negative position shows an animating shimmer. Second, the loaded state stops and hides it.